In the date query popup, picking a new start date never re-checks the end date that is already set. An end date later than the allowed limit can therefore slip through. The popup should reject this case and show the user an error. Separately, the timer that auto-dismisses the error toast should not linger after it has fired.

When the user picks a date with selectedField==1, the start date is being set. The code reads the end date from endDateView and computes betweenDays from selectDate. It never compares that end date against endTime. The other branch, for the end date, probably already has this kind of limit check elsewhere. Because of the gap, an out-of-range end date can pass when only the start changes. I'll add a guard in the start branch. When DateUtils.daysBetween(endDate, endTime) is negative, it shows the error toast "结束日期必须小于今天", calls applyInvalidState(selectDate), and returns early so nothing downstream runs. I'm reusing the existing helpers rather than adding new UI. That keeps the behaviour consistent with the other rejection paths. I still need to confirm the sign convention of daysBetween.

In showErrorToast, the Timer schedules a one-shot dismiss after 2000 ms, but its thread never ends. I'll make the timer final and cancel it inside run() after dismissing. A test should cover the new guard: set an end date past endTime, then pick a start date, and expect the error plus the invalid state.